The carried-forward balance in the inquiry screens counts purchases dated exactly on the start date. Those same purchases also show up in the period being listed, so they are counted twice. The balance should cover only purchases strictly before the start date.

Right now `loadByPlaceUntil` filters with `pt<=timeStampUpto`, and its Javadoc says "up to timeStampUpto inclusive". Callers use it to get an opening balance: `setBaseMoney` loads up to `_date`, and the year screen loads up to January 1 of `_year`. In both cases the boundary day is also the first day of the period being listed, so purchases on that day are counted in both places. I could make each caller pass the day before instead. But `makeTimeStamp` returns an int whose layout I would have to reason about, and stepping back across month or year edges is fragile. Making the query exclusive (`pt<`) fixes it in one place. The year/month/day overload delegates to it, so it picks up the fix too.

The documentation on `loadByPlaceUntil`, `setBaseMoney` and the year screen's balance loader should all say "before". `PlaceInqueryActivity` hands `timeStampUpper` to `YearInqueryActivity`. With an exclusive bound, that should probably be the selected date built with `makeTimeStamp(_year, _monthOfYear+1, _dayOfMonth)` rather than `_beanItem._timeStampUpper`. I still need to check how the year screen uses that extra. Tests should pin three cases: a purchase exactly at the boundary is excluded, one the day before is included, and the distinct-purchase and winning-line counts follow the same rule.